When a dictionary download fails partway, for example from a network drop or a write error, the download routine logs the crash, deletes the partial file and returns false. It leaves the HTTP connection and both the input and output streams open. Repeated failed downloads can therefore leak sockets and file handles, and the partial file may still be held open while we try to delete it. On failure, everything the download opened should be released before cleanup and the false return, without changing the success path.

Right now `download` declares the `HttpURLConnection`, the `BufferedInputStream` and the `FileOutputStream` as locals inside the try block. If anything throws after they are opened, the catch block cannot reach them. It logs, deletes the file at `savePath`, reports through `CAUtility.printStackTrace` and returns false, and every opened resource is simply abandoned. The fix is to hoist the three variables above the try and initialize them to null, so the catch can see whichever ones were actually created.

In the catch I close the output, then the input, then call `disconnect` on the connection, and only after that delete the file, so the file handle is released before the delete. Any of the three may still be null, depending on where the exception happened: in `openConnection`, in `getInputStream`, or in `createNewFile`. So each one needs a null check. A close can also throw, and that must not skip the remaining cleanup or the false return. I'll add a small `closeQuietly(Closeable)` helper that ignores null and prints any close exception. That avoids nested try blocks and reads better. I'm deliberately not moving the cleanup into a finally block or switching to try-with-resources. The success path's own closing logic isn't something I want to disturb here, and closing twice is harmless but noisy.

A test should make the read or the write throw midway. It should then check that both streams get closed, that `disconnect` is called, that the file is deleted and that the method returns false. It should also cover a failure in `openConnection`, where nothing is open yet, and confirm there's no NullPointerException.